The offset layout code reads min/max width and height from its packed constraints, and checks them for equality, through a separate constraint helper. Other Java code now goes through the shared Kotlin bridge for constraints. This layout should use that bridge too, so there is one source of constraint logic and the old helper can go. Measurement and offset results must not change.

Today `updateMeasurement` takes the measured width from the high 32 bits of `size` and the height from the low 32 bits. It clamps each into the min/max of `bounds` to get `centerX` and `centerY`, then packs half of each clamped-minus-measured difference into `offset`. `setMeasurementConstraints` only stores new constraints and recomputes when they differ from the current `bounds`. All of these reads go through `ConstraintValues`. I want them to go through the same Kotlin bridge file that already wraps `hasFixedHeight` and `measure` for Java callers.

That bridge has no equality helper yet, so I'm adding `areEqual` over `Constraints`, and a matching one over `IntSize` in the size bridge, both with `@JvmName("areEqual")`. `Constraints` is a value class, so its parameters mangle the function name for Java, and the annotation gives Java a stable name. I still need to confirm the bridge exposes `minWidth`, `maxWidth`, `minHeight` and `maxHeight` under those names, and to check for other callers of `ConstraintValues` before deleting it. Tests should check three things: the offset example in the comment (300 clamped to a max of 200 gives -50); equal constraints skip the recompute; different constraints trigger it.